When a reopened document list is shared by several threads, the threads that ask for the current fetch batch at the same moment do not all get a usable one. Some of them can get a batch whose ID or start time has not been set yet. Every thread should instead get the same fully prepared batch: the new one for this session, with its ID and start time already in place. Otherwise fetch work gets recorded against incomplete batch data.

Today getCurrentBatch creates the batch lazily under a ReentrantLock. The problem is that it assigns the new FetchBatch to the shared `batch` field first. Only after that does it set the connection pool, query for the latest batch, fill in fields such as finished = "N", and insert the row. There is probably an unlocked `batch == null` check just before `lock.lock()`. If so, another thread can see the non-null field partway through and return an object that is still being filled in. The field is also not volatile, so even a finished object has no ordering guarantee for other threads. I considered locking every read, but the lock-then-recheck shape already points to double-checked locking. The cheaper, correct form is this: build the batch in a local variable, assign it to `this.batch` only as the last step inside the lock, and make the field volatile so that assignment safely publishes everything written before it. The local variable shadows the field, so I need to check that every use inside that block means the local one.

For the test, I finish one batch on a fresh store and then reopen it ten times. On each run, four threads pass a CyclicBarrier and call getCurrentBatch at once. All four must report ID run + 2 and a non-null start time. After that I finish the batch and close the store. Repeating the runs gives the race more chances to show up.